The full keyboard is laid out by hand, key by key, so it cannot follow the key ids the key config uses. Its 123 and globe keys also take their own paths instead of behaving like the same keys on the T9 and stroke pads. I want every row of the full keyboard described by key ids, in order: the letters, shift and delete, then number, earth, comma, space, period and enter. A shared row component should draw them, and every key press should go through the same routing the pads use. The layout and behaviour users see should stay as they are now.

Right now QwertyKeyboard builds four Compose rows directly. The letter rows come from strings through LetterKeys, and the middle row is padded with half-weight spacers. The bottom two rows are written out key by key. Shift calls consumeShiftKey with "shift", or with "shift_caps" on a long press. 123 calls handler.switchLayout, the globe types "toggle_ascii", and DeleteKey and EnterKey are separate composables. None of this is driven by key names, so the full keyboard cannot share anything with the config-named keys elsewhere. It also stays out of the path the T9 and stroke pads use through padKey.

I'll make QWERTY_ROWS a list of id lists. The first two are the letter rows. The third puts "shift" in front of z through m and "delete" after them. The fourth is "number", "earth", "comma", "space", "period", "enter". A QwertyRow draws each list and gives every key to one onKeyPress. Function keys get their widths from a weight table (1.5 for shift, delete, number and enter, 3 for space); every other key is as wide as a letter.

In QwertyKeyboard I route a key starting with "shift" to consumeShiftKey, which covers the long press's "shift_caps". Everything else goes to handler.padKey with uiState.isAsciiMode and the service from LocalContext. I could keep the per-key lambdas and feed them into the row, but then the full keyboard would stay a special case. padKey is already the routing for number, symbol, globe, undo and redo keys, so its doc comment needs to name the full keyboard as well. The middle row is nine keys plus half a key of spacer on each side, which is nine tenths of the width. I'll express that as fillMaxWidth(0.9f), centred, which keeps the same width.

The row takes one parameter pack, QwertyRowEnv. I fill it with isEnglish as its ascii flag, which is the same value LetterKeys used for getKeyGesture. It also gets the shifted flag and ShiftMode, the colours packed as Long through a small Color.packed extension that the row unpacks, and the callbacks. It gets the schema name and enter label from uiState, a remembered suppressCursorMove state, and a no-op swipe-bubble callback, since this keyboard shows none. The font-size word keeps the defaults. Several callbacks have to be cast to the pack's parameter types, whose names are unclear. Those casts hold only if the callbacks really are instances of those types, so that needs a look before I rely on it. The gesture callback I wrap in an object instead.

Other code has to change too. The function-key cells are reached through callDeclared, which today finds a method only by "name-" plus a hash and is private. It has to match the exact name as well and become internal. The KeyboardLayoutKt facade also needs entries for the mode and enter cells. Once the row owns letter shifting and swipe actions, KeyHandler.letter and run, LetterKeys, DeleteKey, EnterKey and the row Spacer can go. DeleteKey and EnterKey are internal, though, so I still need to check that no other keyboard calls them.

A test should check several things. Each row shows its keys in order with the listed weights, and the middle row is centred at nine tenths of the width. Letters type uppercase while shift is on, and a one-shot shift still ends after one letter now that letters go through padKey. A long press on shift locks caps. 123 and the globe reach the same actions as on the pads. Comma and period follow the language, and enter shows the editor's label when it has one.